When a Nigerian user already has their name, email and birthday on record and the KYC dialog opens with the BVN section hidden, the form is fully prefilled but the OK button does not become usable. Tapping it does not close the dialog, so the user is stuck on a form with nothing left to enter. Also, when a date picker is set to the row that is already selected, that row can end up unmarked. Uganda accepts an under-age birth date although other countries do not. Prefilled forms should submit, picker selection should stay consistent, and "ug" should require an adult birth date too.

Today the setup code fills the form from stored details before it handles the BVN section. It calls fillFromNinInfo for "ug" and fillFromUserInfo for every other country right after the date pickers are built. Only after that does it look at showBvn. When BVN is hidden, that branch hides bvnLayout and bvnTitleLayout and sets bvnValid to true, because a hidden field must not block the non-"ug" submit check. The fill functions probably end by calling the date-picker click handlers or refreshSubmitButton, so the submit state is worked out while bvnValid is still false. Nothing recomputes it after bvnValid flips. The result is a form with every field filled and the OK button still disabled.

The simplest fix is to run the fill step after the showBvn block, so bvnValid already holds its final value when the prefilled widgets update the button. I will keep the existing comment about needing initView's views and the picker lists; those are all ready by then as well. I could instead call refreshSubmitButton again at the end of setup. But that leaves an ordering trap for the next person who touches this code. Moving the fill keeps one place where the state is settled, and it matches the comment's point that the fill has dependencies.

The second problem is in the six picker click handlers: birth day, month and year, and expiry day, month and year. Each handler clears the old selection with birthDayList.get(birthDayIndex).setSelect(false), or the matching list and index, whenever the index is not -1. It does this even when the old index equals the new position. When a prefill or a user picks the row that is already current, that clears the flag on the very row being chosen. The picker then probably shows nothing selected, even though dayFilled and the index say otherwise. Guarding with a check that the old index differs from position fixes all six in the same way. The clear is only needed when the selection really moves, so skipping it for the same row does no harm.

Third, refreshSubmitButton's "ug" branch checks the birth date fields but leaves out birthdayValid. Its comment says that on purpose. The other branch requires an adult birth date. I will add birthdayValid to the "ug" condition and reword the comment to say "ug" needs gender, an adult birth date and a valid expiry but not email. For the "ug" path, this only works if birthdayValid is set by the date picking and prefill done through fillFromNinInfo. I need to check that this is so; if it is not, "ug" users could never submit.

Edge cases: when showBvn is true, bvnValid stays whatever the BVN input makes it, and reordering does not change that. A prefill with only some fields set should still leave the button disabled. For "ug" the BVN block still runs, but bvnValid is not part of its check, so moving the fill does not matter there apart from the new birthdayValid rule.

The test should reproduce the stuck case end to end. It registers a Nigerian user, stores first name, last name, email and an adult birthday, then logs in and opens the dialog with CAN_NOT_FINISH true and SHOW_BVN false, the way the main screen opens it. It then checks that "OK" is seen, taps the button layout, and expects the activity to be finishing. A further test could cover a "ug" under-age birth date keeping the button disabled, and re-picking the same row keeping it marked.